In IpAddressUtil, the loop that picks the host's first non-loopback, non-link-local IPv4 address uses a misspelled variable, `addresss`, and a vague one, `ip1`. This makes the code harder to read and maintain. The names should be clear, and the lookup should behave exactly as it does today.

The method walks each NetworkInterface from the enumeration and takes its InetAddresses. It skips any address that is loopback or link-local. It returns the host address of the first remaining address that is an Inet4Address. The enumeration is held in `addresss`, which has a stray extra "s", and each element is cast into `ip1`, a name that says nothing about its role. I'm renaming them to `addresses` and `address`. That is a pure rename inside the outer while loop.

I'm deliberately leaving the logic alone. I'm not switching to generics or changing the filtering order, so the rename carries no behavioural risk. Both names are local to the loop, so there are no callers to update. The file seems to have comments in Chinese, which I keep as they are. A test isn't really needed. If one exists, it should still confirm that the returned address is IPv4 and not loopback.